Multi-track sequences crash when a companion track named "<seqID>_Track_<j>" has not been defined yet at the moment the main sequence is positioned. Instead of a null pointer exception, positioning should go on for the tracks that do exist and pick up the missing one once it appears. Separately, on sequences with large waypoint arrays, lookup by position can land on unused slots past the real waypoints. Positioning should only consider the waypoints actually in use.

Right now, when numTracks is greater than 1, the code looks up each companion track in Lepton.MODEL.sequences by name and caches the result in track[j]. It then calls setCurrentP or setCurrentWP on that track with no check. If the lookup returns null, because the track sequence is defined later or not at all, the call throws. The same pattern shows up in two places: the path that sets waypoints by index and the path that sets them by p. I'll guard both calls with a null check. The lookup already runs whenever track[j] is null, so a track that appears later gets found and cached on a later call without any extra work. Failing loudly doesn't fit here, since sequences may be loaded in any order. I'll also update the comment to say that undefined tracks are skipped.

The second problem is in the p search. For wp.length >= 32 it runs binarySearch over 0 to wp.length - 1. Slots past numWPs are spare capacity and may be empty or stale, so the search can read garbage there or stop in the wrong place. The choice of whether to use binary search can still depend on capacity, but the search range should end at numWPs - 1. The case numWPs == 0 with a large array needs a look in binarySearch for an inverted range. Tests should cover a missing track that doesn't throw and later gets applied, and a 32+ capacity array with fewer waypoints that returns the correct index.